The post image pager adapter is built on a base type and single-letter methods (`a`, `d`) whose meaning is unclear. Image loading goes through an equally opaque call chain. As a result, it is hard to tell whether a ViewPager really drives this adapter, and the code is hard to read or maintain. The adapter should be a normal AndroidX ViewPager adapter with the standard lifecycle methods, and it should load page images with Glide. Post images then page, show and tear down reliably, like the other pagers in the app.

Today the adapter extends a class `a` imported from `d.c0.a`. It overrides `a()` for the count, `a(View, Object)` for key matching, `a(ViewGroup, int)` to build a page, and `a(ViewGroup, int, Object)` to remove one. It also overrides `d()` and `a(Parcelable, ClassLoader)` for state. The image goes through `e.d.a.b.b(context).a(url).a(imageView)`. Which contract these names satisfy is unclear. They probably do not match the androidx ViewPager API the project builds against, so I want the real `PagerAdapter` and its real method names. That way `@Override` actually checks the signatures.

I keep the bodies and map each method onto its counterpart: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `saveState`, `restoreState`. A thin shim that forwards the standard names to the single-letter ones would leave the unclear type in place, so I drop it. For images I use `Glide.with(context).load(url).into(imageView)`, which I believe is what the old chain meant.

The behaviour stays as it is. The page count still comes only from `imageUrls`, so `videoUrls` must still have an entry at every index. The check against the text "null" still throws if an element is a real null. `saveState` still returns null and `restoreState` still does nothing. The same conversion is due in the full-view and intro pager adapters. The full-view adapter's `a(Object)` returning -2 becomes `getItemPosition`, and its `AppLauncher` import needs its current package.

A Robolectric test should check several things. The pager's count should equal the `imageUrls` size. `instantiateItem` should return a view that `isViewFromObject` matches. `destroyItem` should remove that view from the container. The play button should show only where the video entry is not "null".